The download-button click listener in the app detail screen is a field named `ProgressListener`, capitalized like a class. That breaks Java naming conventions and is inconsistent with other names. It should follow lowerCamelCase so readers don't mistake it for a type.

In `AppDetailActivity`, the click handler for `down_layout` is a private field of type `View.OnClickListener` named `ProgressListener`. It is an anonymous class that switches on `appInfo.getDownState()`. It is wired up during view setup with `down_layout.setOnClickListener(ProgressListener)`. The uppercase initial makes it look like a nested type or a constant. `ActivityDetailActivity` has the same field with the same name. I'm doing a naming cleanup across the project, which also covers the `arg0`-style parameters in `SearchActivity`, `MyAppListAdapter` and `MainActivity`, plus the misleading tab spec variable names in `MainActivity`.

I'll rename the field to `progressListener` and update its one usage in the `setOnClickListener` call. The field is private, so no other class can refer to it. The only other reference that needs a look is inside this class. This is purely a rename and doesn't change behavior, so no new test is needed beyond confirming the project still compiles and that tapping the download layout still triggers the state-based action.